The payment-options listener names its checked-change parameter `i`, and the similar observers use names like `d2`, `oVar`, `str3` and `netBankingFragment2`. These opaque names make the selection and amount logic hard to read and review. Readable names are wanted, with no change in behavior.

In `PaymentOptionCheckListener.onCheckedChanged`, the integer parameter is the checked radio button's id. It is stored in `fragment.selectedIndex` and passed to `findViewById`. The name `i` hides that, and the existing comment already has to explain that -1 means the check was cleared. I'll rename it to `checkedId`, which fits the `RadioGroup.OnCheckedChangeListener` contract. I'm choosing a rename over restructuring so the null handling of `radioButton` and `optionName` stays exactly as it is.

The same cleanup applies to the sibling observers: `d2` becomes `discountedAmount`, `oVar` becomes `amounts`, `str3` becomes `primaryColor`, and the `...2` suffixes on the fragment locals are dropped. Comments that mention the old names, like the one about `d2` staying null, need updating too. Every rename is local, so callers are unaffected. There is no new logic to pin down, so the existing tests should still pass; a compile is the main check that no reference was missed.